The Smapp module factory still depends on the old `cab.snapp.snappnetwork.SnappNetworkClient`. The rest of the app is moving to the shared `network.api.NetworkClient`, and the core component now hands that type out as the network client. This factory needs to take the same client type so the dependency graph stays consistent and compiles.

`DataManagerModule_ProvideSmappModuleFactory` holds a `Provider<SnappNetworkClient>` named `tallanoNetworkClientProvider`. It takes that provider in both its constructor and the static `create`. The core component now exposes `networkClient()` as a `NetworkClient`. The app component's bridging provider and its `networkClientProvider` field are moving to `NetworkClient` too. If this factory keeps the old type, whoever wires it will have a `Provider<NetworkClient>` and nowhere to pass it. I could add an adapter or a cast, but a plain retype matches what the sibling factories (`SuperAppNetworkModules_Factory`, `SearchNetworkModules_Factory`, `RecurringNetworkModules_Factory`) are doing. So I swap the import and change the field, constructor and `create` parameter types, keeping the names and argument order.

The factory's get path is not among the lines I'm changing. The `DataManagerModule.provideSmappModule` method it delegates to probably needs its parameter changed to `NetworkClient` as well, and that still needs a look. So does `SmappModule` itself, if it stores the client. The main check is that the graph compiles. A test could build `SmappModule` through the component and confirm it gets the client from `networkClient()`.